The WiFi dialogs set up their windows and views with bare magic numbers: -1 for full width and height, 17 for centered gravity, 8 for a hidden view. They also carry redundant casts on view lookups, and comments exist only to explain what the numbers mean. This code is hard to read and easy to get wrong. The same behavior should be expressed with the platform's named constants, so the intent is clear without those comments.

In WifiSystemDialog's setup, the window attributes get width and height of -1 and gravity 17, with comments saying these mean MATCH_PARENT and Gravity.CENTER. The okButton and cancelButton lookups cast findViewById's result to TextView. The real problem is readability: the comments are compensating for literals that could simply name themselves. I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER, which requires importing android.view.Gravity. Once the constants say it, I drop the comments. The values are identical, so the window still fills the screen and is centered. I'm not changing the existing null checks, and I'm not reordering them. That includes the gravity assignment that sits outside the attributes null check. This is a pure cleanup.

The casts can go because findViewById is generic and infers TextView from the field type. I should confirm the project's compile SDK supports that signature. WifiPasswordDialog has the same pattern, plus setVisibility(8), which becomes View.GONE, so it gets the same treatment. Behavior is unchanged, so no new test is needed. A quick check that both dialogs still open full-screen and centered, with buttons wired, is enough.